The promo use cases construct PromoInfo with named arguments that no longer agree with each other. Babysleep, Chuppa and Bunnyhill pass campaign, type, link and variant, while others pass promoLink and promoName. Every caller should use one consistent set of PromoInfo parameter names so the promo module compiles and reads the same everywhere.

GetBabysleepPromoUseCase picks a random BabysleepTestGroup and builds a PromoInfo. It passes the BABYSLEEP campaign as campaign and TYPE_A as type. The when expression mapping VAR_1, VAR_2 and VAR_3 to LINK_V1, LINK_V2 and LINK_V3 goes in as link, and the group's analyticsName goes in as variant. Other use cases call the same constructor as promoCampaign, promoType, promoLink and promoName. Once PromoInfo settles on one set of names, these calls no longer match.

I am standardising on promoCampaign, promoType, actionUri and testGroup. Only the argument names change here: the random pick, the when mapping and the values passed stay the same. I am not adding alias parameters or a second constructor, because the plain rename keeps PromoInfo simple. Chuppa, Bunnyhill, Glicelaks, Dentinale, Huggies and Huggies coregistration need the same edit. Any code reading the old property names probably needs a look too. A test should check that each Babysleep group produces its own link in actionUri and its analyticsName in testGroup.